The two-number function wrappers for the procedural vehicle detail page name their parameters inconsistently: category/index, checked/index, photoCount/index, index/type. Readers can't tell what each wrapper expects. Give them all one shared, neutral pair of parameter names, with doc comments to match.

Each wrapper around the vehicle detail page passes two Numbers straight through to a page method such as gen_docKey_fn or gen_photoUrlByIndex_fn. DocKeyRef calls them category and index, and its doc comment says category comes first. Its siblings use category/index, checked/index, photoCount/index or index/type for the same kind of pass-through. Nothing is reordered or transformed, so the names describe no real difference. They also suggest meanings that may not match what the page methods do, and the inconsistency makes the wrappers look like they follow different conventions. I'll rename the parameters to row and col throughout, in the class's function type, in invoke, and in the factory lambda, and reword the comments to match.

Renaming the page methods' own parameters is another option, but it's out of scope. Only the wrappers' names and comments change here. Argument order stays the same: first to first, second to second. That is the behaviour any test should pin down, since both arguments are Number and a swap would still compile. Any call sites that pass named arguments to invoke probably need a look, because those names change.